In GameMenu's resize handling, the locals that hold the first content cells of the help and settings dialogs are called dialogCell and dialogCell2. From those names you can't tell which dialog each one refers to. They should say which dialog each belongs to, so the sizing code is easier to read and maintain.

Right now the code takes the first content-table cell of helpDialog and caps it with maxWidth at metaDimension * 0.95f. It takes the first cell of settingsDialog and sets its prefWidth to the same value. The names dialogCell and dialogCell2 hide which dialog each cell comes from. The "2" suffix also hides that the two cells are constrained differently, one with a maximum width and one with a preferred width. Naming them helpCell and settingsCell fixes that. It fits with the other naming cleanups going on in the project, such as menu and heart in GameScreen.

This is a pure rename of local variables, so behaviour stays the same. The maxWidth call and the prefWidth call stay exactly as they are, and so does the first-start help logic that follows. No other code refers to these locals. Nothing new needs testing, and the existing layout behaviour should come out identical in both landscape and portrait.